The field that holds the trimmed name typed in MainActivity has an awkward name that mixes a type name with a widget name and uses underscores. That makes the click handler harder to read. Rename it so it clearly says it holds the user's name, with no change in behaviour.

In MainActivity the click handler reads the EditText `name`, trims the text and stores it in the private field `String_Edittext`. If the result equals the empty string, it shows the dialog. Otherwise it passes the text to ScreenOne under the "Name" extra and starts that activity. The field name describes where the value came from rather than what it is, and its underscore style does not match the other fields such as `mInterstitialAd`. I'm renaming it to `StringName`, which says the value is the user's name. The field is private, so only this class can refer to it.

Nothing else should change. The trim, the empty-string check that sends an all-spaces name to `DialogBox()`, the "Name" extra key and the flow to ScreenOne all stay as they are. I still need to search the class for any other use of `String_Edittext` so that every reference is renamed. A test should confirm that blank input still shows the dialog and that a trimmed name still reaches ScreenOne.